GetSubscriptionBranchesResponse's deserialize still takes the project's own DeserializeContext, but the response deserializers are moving to Gson's JsonDeserializationContext. This class should accept the Gson context like the others so that all of them keep compiling and work against one consistent interface.

Right now GetSubscriptionBranchesResponse imports unnamed.DeserializeContext and declares deserialize(JsonItem, Type, DeserializeContext). It builds a fresh GetSubscriptionBranchesResponse and fills it. The surrounding response classes (GetTransactionTemplatesResponse, QueryContactResponse, GetTransactionsResponse and others) are switching that third parameter to com.google.gson.JsonDeserializationContext. The ContractDeserializer contract probably changes with them. If this class keeps the old type, its @Override no longer matches and the build breaks.

The fix is narrow. I swap the import and the parameter type and leave JsonItem, JsonUtils and the method body alone. The body probably hands the context to JsonUtils.deserialize. That helper is outside this class, but QueryContactResponse and IsImmediateExecutionTimeResponse already pass it the Gson context, so it accepts it. The parameter name stays as it is. A test should deserialize a sample payload and check that it returns a new, filled instance while the receiver stays unchanged.